The recomposition lambda for workout-plan day items still extends the project's own `jvm.LambdaBase` and takes a `runtime.Composer`. The rest of the app is moving to the standard Kotlin and Jetpack Compose runtime types. This class should match them, so the code reads consistently and stays interchangeable with real Compose APIs.

Right now `ContentLambda` in `app.workout.plan` extends `jvm.LambdaBase`, implements `Function2`, and imports `Composer` from the `runtime` package. It holds a `variant`, a `sessionId` and a `dark` flag. The sibling restart lambdas are being switched to `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. If I leave this one on the local base class and local composer type, it stops lining up with the others. It also won't type-check against anything that now expects the real Compose `Composer`. The fix here is a direct replacement of the superclass and the import. A wrapper or adapter is unnecessary because the two are meant to be the same types under different names.

The constructors presumably already call `super(2)` the way the siblings do, which `Lambda`'s arity constructor accepts. That still needs a quick check. `ComposeHelpersKt` stays imported from `jvm` for now. Some siblings call `updateChangedFlags` through `RecomposeScopeImplKt`, so this file's body probably needs the same swap, along with any `Unit` field references. A test should confirm that both argument-order constructors still set `variant` correctly and that invoking the lambda with a Compose `Composer` compiles and runs.